When I click a channel preview tile in the subscription screen and there is no event plus channel pair, the player always opens the first channel of the first default entry, whatever tile I clicked. The player should play the channel of the tile I actually clicked.

Right now, in the fallback branch of SubscriptionActivity, when there is not both an event and a channel, the bundle gets "MOVIE" set to subscriptionModel.getDefaults().get(0).getChannels().get(0). That is hard-coded to the first channel, so every preview click falls back to the same stream. The method already receives an index for the clicked view, and the previews probably map indices 2 through 6 onto channels 0 through 4 of the first default entry. So I can derive the channel as index minus 2 rather than adding a separate lookup or passing the channel object through the click path. The existing "INDEX" extra seems to be set from the same value.

The edge case is an index outside that range, or a default entry with fewer channels than the preview count. get(index - 2) would throw then, so the caller's index range still needs a look.

For the test, HomeJobsTest already launches the player with INDEX 4. It should assert that the "MOVIE" parcelable is the third channel, checking that its URI contains "classicmv", and not the first.